The click callback interfaces in the payment-counter adapter (JineClick, MyendDateClickClick, MyCheckClick, MyClickListener) and the listener in the customer search result adapter give their first parameter the name "integer". That tells callers nothing about what it holds. Rename it so readers can see it is the item's position in the list. The interfaces should otherwise stay as they are.

Each callback interface in ShouKuanTaiAdapter takes an Integer first argument named "integer", followed by the views involved: the amount, start and end time and fee TextViews for JineClick, or a CheckBox for MyCheckClick and MyClickListener. The customer search adapter's onMyClickListener has the same generic name. I'm inferring from how these adapters are wired that the value is the adapter position of the clicked row. I haven't confirmed that here, so I'll still check the onBindViewHolder call sites before settling on "position". The name carries no meaning, and anyone writing an implementation has to go hunting to learn what it is.

I'm only renaming the parameter, to "position". The type and the other arguments stay the same. Changing Integer to int, or reordering the arguments, would break existing implementers for no real benefit. A Java parameter name in an interface does not bind implementations, so lambdas and anonymous classes in activities keep compiling as they are. That means no other code has to change, and behaviour is identical. There is nothing new to test. It is enough that the project still builds and that the click handlers still receive the same index.